The class behind the settings log-out flow, the album delete confirmation and the add-family dialog is called DialogBuilder2. That name says nothing about what it does: it shows a confirm dialog in place of a loading dialog. It should get a name that describes this, so callers read clearly.

The class's doc comment says it shows a dialog in place of a loading dialog, closing the loading one once the dialog appears and applying the cancel settings given. Its name, DialogBuilder2, hides all of that. The "2" suggests a second version of something and tells a reader nothing about the swap. I am renaming it LoadingDialogSwitcher, a name that says what happens. This is a pure rename: the fields, the private constructor, the static builder instance and the Builder's build() keep their behaviour. Only the type name changes.

Since the class is public, every caller has to follow, or the build breaks. That covers both LogoutCell variants, which use builder.newBuilder().withLoading().withConfirm(). It also covers AlbumActivity and AddFamilyActivity, which use Builder.builder().setLoading().setDialog(). I still need to search the project for any other imports or references, including reflection, proguard rules or docs naming the old class. No behaviour changes, so existing tests only need the new name. A compile across modules is the real check.